The test suite does not cover two situations that real users hit. First, a BLE device found by a scan may report a name but no Bluetooth class and no scan record, and nothing checks that the device picker still shows it with its name and address. Second, the About entry in the home screen's navigation drawer should open the device info page even on a phone with no Bluetooth at all. That page should still render its details instead of crashing or staying blank. Both behaviours need regression tests so future changes do not break them.

Today the test class reaches every feature screen through one helper, `openScreen`. It builds `SplashActivity`, idles the main looper for a second, and asserts that the next started intent targets `MainActivity`. It then builds the home activity, clicks the given entry, and builds whichever screen that click started. That works for feature screens. But the About scenario needs the home activity itself so it can reach the drawer, and the helper never hands it back. I will pull the splash-to-home part out into its own small helper that returns the `MainActivity`. `openScreen` will call it and keep its current behaviour, so the existing tests are unaffected.

For the scanner case I want a device that carries as little metadata as possible. I enable the default adapter through its shadow and take a remote device for a fixed address. I give it the name "Band" and nothing else, and feed the shadow LE scanner a `ScanResult` built with a null scan record and an RSSI of -50. The path in is the same one a user takes. I open the GATT screen, click `mDeviceView`, grab the intent-for-result it starts, and build `ScannerActivity` from that intent.

The result list is a RecyclerView, so its rows only exist once it has been measured and laid out. After idling the looper I do that by hand. My reading is that row 0 is the "available devices" heading, so the band should sit at index 1; that ordering is what I assert on. I read `textview_name` and `textview_address` from that row and compare them with "Band" and the device's address. The test reaches `scanner.deviceList` directly, so that field has to be visible from the test. I still need to check that.

For the About case I call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` before opening home. That flag is static on the shadow and probably survives between tests in the same run. So I add an `@After` method that sets it back to true, otherwise the Bluetooth-dependent tests could fail depending on run order. I then look up `nav_view` as a `NavigationView`. I fire `nav_about` through `performIdentifierAction` and expect the next started intent to name `LocalActivity`, which I then build.

On that screen I find the fragment tagged "DeviceInfoFragment" and check that its `webView` is shown. The load data is the rendered page, and I check three things in it. It must mention "Bluetooth Low Energy supported", which I take to be a row that stays present even without an adapter. It must not contain "Lollipop scanner API supported", which presumably depends on having a real adapter and scanner. And it must contain "Dimensions(px)", which proves the rest of the page still rendered. Like `deviceList`, the `webView` field must be reachable from the test, and the exact fragment tag still needs confirming.

Together the tests pin down four things. A scan result with no class and no record still produces a populated row, not a blank or missing one. The drawer's About item routes to `LocalActivity`. The device info page renders on hardware without Bluetooth. And it leaves out the scanner-API line while keeping the display information. No production code needs to change for this; it is coverage plus the small helper split and the cleanup hook.